The Javadoc on the CRM paged-screens test class and on its test methods starts with labels like "J29:", "J30:" and "J31:". These tags mean nothing to someone reading the test. They point at an outside numbering scheme that the code does not explain, and they will drift once that scheme changes. I want the comments to describe only what each test checks, in plain words, with no cryptic prefixes. The same cleanup should apply to the other test files that use the same labels, so they all read the same way.

The class comment on CrmPagedScreensTest begins with "J29-J31:". The comments on interactionListsItsCustomersAndOpensAVisitor, articlesArePaged, clientTrendsShowTheirTimes and visitorDetailShowsFootprints each begin with one of J29, J30 or J31. After each tag the sentence already says what the test covers, for example "the acquisition articles page, a page of two then the rest". The tag adds nothing a reader can act on. It also looks like a reference to some checklist that lives outside the code, and it is unclear what that list is.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. I am not rewording the descriptions or adding links to whatever the J-numbers refer to. The method names and the remaining text already identify each scenario, and linking to an outside list would just swap one dependency for another. Two methods share J31, which suggests the numbers do not line up one-to-one with tests anyway.

No behaviour changes. The annotations, the @Config qualifiers and the test bodies stay as they are, so the existing tests run the same and need no new assertions. The real follow-up is consistency. Other test files probably carry the same J-number prefixes, so I should search the test sources for that pattern and clean them all in one pass. I will also check that nothing, such as documentation or a script, greps for these tags before they disappear.